In the patching script generator dialog, the projection direction X/Y/Z fields fail to follow the projection type selection. Choosing "Specified Direction" enables them. Switching back to Curved or Planar (auto compute) leaves them enabled, even though the values are irrelevant for those types. Separately, the Write button appends the WRITE PATCHED FILE LOCATION line with no line break, so anything added afterwards runs onto the same line and the script comes out malformed. The direction fields should be enabled only while Specified Direction is selected, whichever button changed the selection. Each WRITE command should end on its own line.

Right now only jRadioButtonProjectionTypeUserSpecifiedDirection has an ActionListener. Its handler, jRadioButtonProjectionTypeUserSpecifiedDirectionActionPerformed, sets the enabled state of jTextFieldProjectionDirectionX, Y and Z from that button's isSelected(). The handler itself is correct. The bug is that it only runs when that one button is clicked. Clicking Curved or Planar Auto Compute deselects Specified Direction through buttonGroup1, but no ActionEvent reaches our handler, so the fields stay enabled. The comment there even says only this button gets a listener, so this probably happened by design rather than by slip.

I can see two ways to fix it. One is to put an ItemListener on the Specified Direction button, because deselection through the group fires an item event. The other is to add the same ActionListener to jRadioButtonProjectionTypeCurved and jRadioButtonProjectionTypePlanarAutoCompute, each calling the existing handler. I'm going with the second. It keeps the existing generated-style handler and pattern, and since the handler reads the Specified Direction button's state rather than the event source, it works no matter which button fired. That also makes repeat clicks on an already selected button harmless. I'll update the comments near the listener setup and inside the handler so they say all three buttons share it. One thing to check is whether the fields start in the right state when the dialog opens. That depends on the initial selection, which this fix does not change.

For the WRITE command, jButtonWriteActionPerformed appends "WRITE PATCHED FILE LOCATION " plus the trimmed directory, " PREFIX ", and the trimmed base name, with nothing after. I should check what the other append buttons do. The fix is to append "\n" after the trimmed base name and change the Javadoc from "No newline is added after it" to say one is added. Two clicks will then give two separate lines instead of one concatenated line.

Tests should pin down three things. Selecting Specified Direction and then Curved, or then Planar Auto Compute, should leave all three direction fields disabled. Going back to Specified Direction should re-enable them. The WRITE button should produce text that ends in a newline, for example "WRITE PATCHED FILE LOCATION /out PREFIX New_Dataset" followed by "\n" for inputs "/out" and "New_Dataset" with surrounding whitespace trimmed. Driving this through doClick() on the radio buttons should exercise the listeners the way a user would.